The log detail dialog gives its fields meaningless numbered names: the container view is `rootView3` and the page arguments are `arguments2`. Readers cannot tell what these hold without tracing how they are set. I'd like them renamed so the names describe their contents, with no change in behaviour, to make the dialog easier to maintain.

In `LogInfoDialog`, `rootView3` holds the view found by `R.id.container`, and `bindCloseActions` gives it a click listener that removes the page through `FloatPageManager`. `arguments2` holds the result of `getArguments()` from `onCreate`. `onViewCreated` reads the "content" string from it, which the comment says comes from EventListAdapter. The numeric suffixes say nothing and hint at siblings that do not exist. I'll rename them `containerView` and `pageArguments`, which match the layout id and where the value comes from. I'm avoiding plain `arguments` because it sits too close to the inherited `getArguments()` and could be confused with a field on `FloatPage`. Likewise `rootView` could collide with or shadow something the base class already names.

The rename has to cover every use: the assignment in `onCreate`, the `findViewById` assignment and the `getString("content")` read in `onViewCreated`, and the listener in `bindCloseActions`. Both fields are public, so I still need to search the project for outside references to the old names. I expect none, since nothing else seems to need changing. Behaviour stays identical, so no new test is needed. A quick manual check should confirm that content still renders and that tapping the container still dismisses the page.